The feedback screen sizes and positions every widget through the old scale-by-size helper on the application class. Other screens do the same job through helpers with different names, such as scale-by-x and scale-by-height. Each one means a reader has to look up which screen dimension the value is scaled against. The app's scaling helpers are being renamed so each name says which axis it scales by. The feedback screen should move to the width-based helper and look exactly as it does now. No stale calls to the old helper should remain, so it can be retired.

Right now getTopActivityName lays out the feedback screen entirely through XYApp.scaleSize. It scales the holder's width and margins, the edit box size, the QR-code panel, the gift image, the tip text margin, the background image, and the submit and clean buttons. Text sizes go through XYApp.scaleTextSize instead. The holder's height is set to -2, which is WRAP_CONTENT, and is never scaled. Bitmaps are decoded at sizes computed with the same helper as their views: the gift at 282 by 422, the background at 972 by 971, and the xy_icon at 25 by 25 inside a 245-unit QR code.

The need is naming, not behaviour. Across the project the same idea has several spellings. This file uses scaleSize. The search screen uses scaleX. The game detail screen uses scaleByHeight, paired with XYApp.screenHeight. The application class is being reorganised around scaleWidth and scaleHeight, with screenShortSide as the reference dimension. Its local receiver methods also become addReceiver and removeReceiver. Once that happens, scaleSize is the odd one out, and this file has to follow.

Every scaleSize call here becomes scaleWidth, including those that feed a height. I am deliberately not switching the heights to scaleHeight. The old helper applied one factor to both axes, and keeping one factor keeps shapes intact. The 245-by-245 QR code stays square, and the 972-by-971 background keeps its proportions. Mixing width and height scaling would stretch them on screens whose aspect ratio differs from the design. The game detail screen's animation offsets are a different case. They really are vertical distances measured against the short side, which is why scaleHeight suits them there.

The coupling between views and their bitmaps matters most. giftImage, backgroundImage and qrCodeImage each decode or generate a bitmap at the same scaled numbers as their layout params. If the view and the bitmap went through different helpers, the image would be resampled and probably blurred. So every occurrence in the file moves together, including the nested calls inside BitmapUtils.createQrCode and decodeBitmap in the try block. The -2 WRAP_CONTENT height must stay a literal and never pass through a scaler. The scaleTextSize calls are unaffected.

Elsewhere, NavigationItemView and SearchActivity need the same rename of their scaleSize and scaleX calls. GameDetailActivity moves to scaleHeight and screenShortSide. The receiver callers move to the new names. I still need to grep the rest of the project for scaleSize, scaleX, scaleByHeight, screenHeight and the old receiver methods before removing them. I also need to confirm that scaleWidth really computes the same factor scaleSize did; I expect it does, but I have not checked. One stale comment in GameDetailActivity still says scaleByHeight and should be updated too.

For testing, I would render the feedback screen on the reference resolution and on one off-ratio display and compare against the current build. Pixel sizes and margins should be identical. The QR image should stay square, and the decoded bitmap sizes should match their views' layout params. If anything moves at all, the mapping from scaleSize to scaleWidth is not one-to-one, and I would revisit that first.